The binding classes, OptionsBinding among them, take their binding-component argument as the opaque type Z.c_2. Their z overrides take their observable as Z.a_2. The signatures don't say what they expect, and they don't line up with the standard AndroidX data binding types. The constructors should declare the real data binding component type, so the API is readable and consistent across all binding classes.

The OptionsBinding constructor takes a Z.c_2 and passes it unchanged to super(0, _root, _bindingComponent) on Z.k. The name Z.c_2 is unclear and tells a caller nothing. It is probably meant to be androidx.databinding.DataBindingComponent, since it is handed straight through as the component. Sibling classes like RowItemBinding, ToolbarFragmentBinding and BaseEditorBinding have the same parameter. Subclasses like ListEntryBinding also use Z.a_2 where an Observable belongs. I'll switch the parameter type to DataBindingComponent and add the import, and leave the rest of the constructor alone. A local alias or wrapper would keep the unclear name around, so I won't add one.

This only compiles if Z.k's constructor accepts a DataBindingComponent. I still need to check that, along with every call site that currently passes a Z.c_2. The change has to go through all the binding classes together, including the z(Observable, int) overrides, or the overrides will stop matching. No behaviour changes. A compile check plus one inflation test that builds OptionsBinding with a component, or null, and checks the views are stored in the right fields would be enough.